The jobs test factory in JobsTest builds its stream of dynamic tests through a java.util.Arrays helper, which needs an extra import. The stream should be built the same way the rest of the test already works with streams, and the unneeded import dropped, so the file stays tidy and consistent.

Right now jobs() reads the jobs.txt resource into a string. It splits it on a newline that comes before a "#" and turns each piece into a DynamicTest. The test's name is the piece's first line, and its body is play(job). The array goes into a stream through Arrays.stream, which is the only reason java.util.Arrays is imported. The method already returns a Stream and the file imports java.util.stream.Stream, so Stream.of on the split array does the same work with one import fewer.

For a non-null String array, Stream.of(T...) and Arrays.stream behave the same. Stream.of passes the array straight through as the varargs array. The element order, the split regex and the naming of each test stay exactly as they are. Nothing else needs to change, and no new test is needed. The existing dynamic tests should produce the same set of named cases as before.